The shared helper that every view binding uses to look up a child view has a name that does not say the lookup is done by view ID. Readers can misread what it does. The lookup should read clearly as an ID lookup everywhere, with binding behaviour unchanged.

Each binding's bind method works the same way. It sets `id`, calls `ViewBindings.findChildView(rootView, id)` into a typed local such as Input, Button, RecyclerView or a plain View, and does `break missingId` when the result is null. The lookup is by ID, but the name `findChildView` does not say so. I am renaming the helper so call sites read as an ID lookup, the way the platform's `findViewById` does.

I could keep the old name as an alias. But the callers are all these project binding classes, so I would rather update every call site than carry two names for one thing. The argument order stays `(rootView, id)`. The null check and `missingId` fall-through stay as they are, so behaviour should not change. The typed locals still depend on the return type being inferred from the assignment target, so the renamed helper probably has to keep its generic signature.

Beyond QuadInputBinding, FormBinding, SwipeListBinding and the other bindings, the `ViewBindings` class itself still needs a look. So does anything else that calls the old name. A test should pin down two cases. When every ID is present, each field binds. When any ID is absent, bind still falls through to the missing-ID exception.